When a user's text contains form reserved characters such as "&", "+" or "%", it may not reach the server intact. A news comment like "晚上十点以后呢？&周日" could be cut off or altered. Comments, reviews, addresses, registration fields and profile edits should all arrive and display exactly as typed. A news comment should also send even if the user never tapped into the input box.

The news comment test enters "晚上十点以后呢？" through the type helper, which probably focuses the field first. It then checks the list row, that the box is cleared and that the server saved the pinglun field. That text has no reserved characters, so if request parameters are joined without encoding, the test still passes. An "&" would split the value into a new parameter. A "+" or "%" could come back decoded differently. I want the test to fail on exactly that.

So I find edit_news_comment directly and call setText with "晚上十点以后呢？&周日". This also covers a box that never had focus, which the type helper would hide. The test must pin down three things: the new row begins with "demo001", today's date and the full string; the box ends up empty; and the third saved comment's pinglun equals the full string. The same kind of input goes into the product review, address, registration (a password with "&" and "+") and profile-name tests. Wherever the app builds request bodies still needs a look, probably to encode each value properly.